The request class used for chat and card HTTP calls is named `HttpRequest2`. The name says nothing about its purpose and suggests a second copy of something else. It should get a clear name that matches `ChatHttpClient`, with no change in behaviour, so readers of the request code can tell what it is.

In `ChatViewActionTask`, the card flow first gets a request from `SseServer.createCardRequest(host.pendingText)`. When `host.ready` is false, it builds its own request instead: a `RequestBuilder` with `clientSimulation.streamCardUrl` and a POST body, wrapped in `new HttpRequest2(requestBuilder)`. Nothing is wrong with the logic. The problem is only the name `HttpRequest2`, and why it carries the suffix is unclear. I am renaming the type to `ChatHttpRequest` so it reads alongside `ChatHttpClient` and `HttpCall`. I prefer a pure rename over a wrapper or subclass because the same type is cast and constructed in several places. A second type would leave two names for one thing.

Because this is a rename, every reference has to move together. That covers the declaration, imports such as the one in `ActivityPChatPlay`, and the constructor calls in `DownloadManager`, `StoryCardClickListener` and `HttpDnsProvider`. It also covers the casts in `ServiceCallHolder` and `MultiTypeHolder`, and the return type of `createCardRequest`, which probably still needs updating. A missed reference is a compile error, so the build is the main check. A test should confirm that the card request still posts to `streamCardUrl` and that the `JSONException` path still reports the error and returns.